The ekyc screen composables attach their restart lambdas by writing straight to the `block` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. These call sites should instead go through the scope's update API, so they stay in line with how restart scopes are meant to be populated.

In each of the three composables in EkycScreens, the code calls `t.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it assigns a new restart lambda directly to `end.block`. The three lambdas are a `ScreenContentLambda2`, a `ComposeDispatchLambdaE` and a `DispatchLambda`. Writing to the field ties these call sites to the scope's internal storage rather than to its contract. `updateScope` is the method meant for registering the recomposition block, and it probably does more than a plain store.

The fix is the same at every site. I keep the null check and pass the same lambda, with the same arguments and tags (27, 3, 9), to `end.updateScope(...)`. Nothing else in the functions needs to change. A test should recompose each screen and check that its restart lambda is invoked with the captured state and callbacks. I should also grep for other direct `.block =` assignments on restart scopes elsewhere in the project.